One default key in this key group is meant to send a key combination, but its first code is wrong. Pressing it sends a different key together with the second key instead of the intended combination. The default should send the right combination so the button does what its label says.

The defaults list builds AcBean entries from code strings, and entry 5008 is the only one that joins two codes with '&'. It currently pairs 4 with 62. The plain codes around it ("41", "62", "79", "80") look like keyboard usage values. If so, 4 is probably an ordinary key and not a modifier, and the combination never comes out as intended. The project probably reserves values such as 1002 for a modifier. I still need to check how the '&' string is split and how 1002 is mapped before trusting that.

The smallest fix is to correct the data to "1002&62" rather than special-case this entry in the parser. Entry 5009 stays the bare "62" key. One open question is whether installs that already stored the old default get reseeded, and that needs a look. A test should tap the 5008 key and assert the report carries the modifier plus usage 62 on press, then an all-zero release.